The script-engine helpers use misleading names. The callback wrapper's script-function parameter is called `som`, and the engine utility names its identifier helper and its constructor argument as if they were something else. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

`wrapCallback` in DoipMessageUtil takes a ScriptFunction named `som`. It returns a DoipMessageCallback whose `onResult` builds the argument array (the result first, then appendArgs) and passes `som` to `engine.invokeFunctionWithObject`. The name `som` says nothing about the value, so I'm renaming it `scriptFunction` in the signature and at its one use inside the anonymous class. Because the parameter is captured by that class, both places have to change together. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected.

The same cleanup belongs in NashornScriptEngineUtil. The field `doipClusterUtil` holds an IdentifierUtil, so it becomes `identifierUtil`. The constructor argument `ddoInfo` is a DDOEntity, so it becomes `ddoEntity`. The field is public and RouteJoinUtil reads it through `engineUtil`, so that call site must follow. I will search the project for any other reads of the old name. The binding key `IdentifierUtil` that scripts see stays as it is, so scripts don't change. No behavioural test is needed beyond confirming that everything compiles and the existing routing and callback paths still work.